Two license screens, the one that downloads a license and the one for an already-downloaded license, each keep the organisation code in a public static field named `id_2`. The name says nothing about what it holds, even though the value is sent as `orgCode` in the server JSON, written to `attribute13` in the request XML, passed to the issue and cancel calls, and shown in `tv_id`. Readers keep needing comments to explain it. Both screens should give this field a name that states what it is, and every request, screen and extra should behave exactly as it does now.

In `DownloadLicenseInfoActivity`, `onCreate` reads the `qr_id` extra from the launching bundle into the public static `id_2`. After that it shows up everywhere. It goes to `issueLicense` and, in the cancel path, to `cancelLicense`. It is written into `attribute13` in both branches of the request XML, the `noqrcode` branch and the other one. It is put under the JSON key `orgCode` in the apply request, the follow-up request and the download-result request, where a comment says it carries the business licence registration number. It is passed as the `orgCode` extra to `DownloadLicenseSuccessActivity`, and it is displayed in `tv_id`. `DownloadedLicenseInfoActivity` has its own `id_2` that is used the same way, with a comment saying it is the organisation code.

So the problem is the name, not the behaviour. Every place that uses `id_2` already treats it as the org code, and the outgoing keys already say `orgCode`. The field name is the one spot that doesn't. I'll rename it to `orgCode` in both activities, because that matches the JSON key and the extra passed to the success screen. In the second activity I'll also fix the comment that still refers to the old name.

I considered naming it after the bundle key, `qr_id`, but that only describes where the value comes from, not what it means. Every consumer cares about what it means. I'm also leaving the wire and bundle keys alone: `qr_id` stays the incoming key, and `orgCode` and `attribute13` stay the outgoing ones. Changing any of those would affect the screens that launch these activities and the server, which is a different job. The field also stays public static. The comment on these fields notes that these statics keep the previous page's values until the next `onCreate`, but changing that lifetime is a separate decision from a rename.

Because the field is public, code in other classes could be reading `DownloadLicenseInfoActivity.id_2` or `DownloadedLicenseInfoActivity.id_2` directly. I still need to search the project for those references and update them, or the build breaks. I also need to check the methods and the anonymous classes and threads in both activities for a local variable or parameter already called `orgCode`. A local with that name would shadow the renamed static, and the code would quietly use the wrong value. The many `jsonc.put("orgCode", ...)` calls are string literals, so they are unaffected, but I want the search to confirm that nothing else named `orgCode` is in scope there. Both classes can have a static field with the same name without conflict.

Nothing else should change. The `issueLicense` and `cancelLicense` calls receive the same value, the XML strings are the same, the same values are still passed through `xmlText`, and the null-handling caveats around `map.get("errorCode")` and `qrType.equals` stay exactly as they are.

A test should launch each activity with known values for `qr_id`, `qr_name`, `qr_bussType` and `qr_qrType`, and then check four things. First, `tv_id` shows the `qr_id` value. Second, the request XML carries that value in `attribute13` for both the `noqrcode` case and the other case. Third, the outgoing JSON has that value under `orgCode`. Fourth, the intent to `DownloadLicenseSuccessActivity` carries it as the `orgCode` extra. If those match what the activities produce today, the rename is confirmed to be purely cosmetic.